In the activity that lists pubs and filters them by search text, the field holding the current position during the backwards filtering walk is called `search`. That name reads like the search text or a search action, not a list index. It sits next to `search_txt` and is cast to int and decremented all over a long condition, so the filter loop is hard to follow. I want this field renamed to something that plainly says it is the index into `listmap`. Filtering behaviour must stay exactly as it is today.

Today the filter block sets the double field `search` to `listmap.size() - 1`. It then loops `length` times. On each pass it reads `listmap.get((int)search)`, checks the "item" and "phone" values against `search_txt`, and calls `listmap.remove((int)(search))` when both fail. It then decrements `search`. So the field is purely a cursor walking from the last entry down. Because it is named `search`, every access in that long condition looks like it might be the query, and the comment above the loop has to explain what is happening. The problem is only readability: the name hides the role.

I'll rename it to `searchIndex`. That keeps the connection to the search feature and makes clear it is a position. A bare `i` or `index` would lose that context, and there is already a loop counter, `_repeat16`. I could also turn it into a local int, or rewrite the loop to iterate by index directly. Those would be nicer, but they change structure and types. The field is a double and is cast with `(int)` everywhere, and I'd rather not touch anything beyond the name here. The other oddly named fields, such as `lenght1` and `r1`, are left alone too, to keep this focused.

What has to change is the declaration and every use inside the loop. That means the initial assignment, each `listmap.get((int)...)` in both halves of the condition, the `remove` call, and the decrement. I must catch every occurrence, because a missed one would still compile only if some other `search` existed. I should also grep the rest of the class for any other reference to the old field name, for example in other listeners. Since the field is private, nothing outside the class can depend on it.

Behaviour should be identical. A quick check is to type a query that matches some entries on "item", some on "phone", and some on neither. Then confirm the same entries survive as before, and that an empty query keeps everything. Removal order from the end still keeps the remaining indices valid, since the walk logic is unchanged.